AppSetIdManager should only manage the app set ID and its stored preferences. Today a convenience constructor taking just a Context also starts a background schedule that runs a periodic task once a day. That daily scheduling should live outside the manager, and the manager should stop depending on PeriodicTask.

Right now the secondary constructor of AppSetIdManager taking a Context delegates to the primary constructor with null, 0, null. It then creates a single-thread scheduled executor, sets extra to a new single-thread executor and payload to the context. It schedules PeriodicTask(5, this) at a fixed rate, first at once and then every 86400 seconds. The scheduled executor is only a local val, so nothing keeps a handle to shut it down. Building the manager from a Context therefore quietly starts a day-long background job, which is a separate concern from the manager's shared-preferences storage. I'm moving that constructor out unchanged, the same way fetchAsync is leaving PageCache, and dropping the PeriodicTask import.

Every caller of the one-argument constructor has to be moved over. Whether the moved constructor's this(null, 0, null) delegation and its extra and payload assignments still make sense in a class without those members needs a look. The Executors and TimeUnit imports here may now be unused. A test should check that the daily schedule keeps its zero initial delay and 86400-second period, and that the primary constructor behaves as before.